Tapping the close control on a border screen crashes with a ClassCastException whenever the host is not a BorderActivity. Border screens from either scanner version should simply close on tap, so any border screen can reuse the click listener.

Today ActivityClickListener switches on requestCode. For 0 it casts the host to ScanActivity and calls confirmExit. For anything else it casts the host to BorderActivity and calls finish. The cast is the problem. finish is defined on Activity itself, so the BorderActivity type adds nothing. It only ties the listener to one class, and a border screen from the other scanner version crashes on tap. I'll drop the cast and call activity.finish() directly, then remove the now-unused BorderActivity import. I'd rather do that than add a second cast branch per scanner version.

The 0 branch still needs ScanActivity because confirmExit is specific to it, and a mismatched host there still throws. I'll update the class doc to say that only the 0 case can throw. Call sites probably need no change, but any that rely on a BorderActivity-specific close should get a look. A test should check that a non-zero code finishes an arbitrary AppCompatActivity host without throwing, and that code 0 still reaches confirmExit.